When fetching the GDPR/privacy parameters fails and a later retry succeeds, the base privacy status is never marked and the register privacy content is never shown. Both flows should also react to parameters that arrive after an earlier error, so users still see and accept the policy.

Today the base-privacy chain waits for a "base" trigger and for `gdprReady` to be true, takes one event, and then flatMaps onto `gdprParams` alone. From there it sets `gdprBaseStatus` and saves the accepted status from `getShowOnStart()`. The register chain likewise flatMaps onto `gdprParams` and calls `showPrivacyContent("register", p)`. Parameters that arrive through `gdprParamsSuccessAfterError`, probably the stream fed when a retry succeeds after a failed fetch, are never handled. After a failure these flows silently do nothing.

I want the smallest change that keeps the existing triggers and filters, so in both places I flatMap onto `Observable.merge(gdprParams, gdprParamsSuccessAfterError)` rather than restructuring where the params come from. I still need to check whether either subject is a replaying or behaviour subject. If both can emit for the same load, the register content could be shown twice. The base chain has `take(1)` only before the flatMap, so a duplicate would also save the status twice. A test should pin down that a success after an error still sets base status and shows register content.